Callers of the configuration manager still cast the results of getConfigurationByID and getConfigurationByIDAndType to Configuration, even though the returned value already has that type. These casts are noise and trigger redundant-cast warnings. The cleanup should remove them with no change in behaviour.

In MonitorInstanceManagerBean, three loops walk Monitor_col_relnKey relations, build a UUID from each collection id and look it up through cm. Each lookup result is wrapped in an explicit (Configuration) cast before the null check and before it is added to the vector, either as the object or as its getName(). The calls to getConfigurationByID and getConfigurationByIDAndType probably already return Configuration, which makes the casts redundant. I drop them and keep the declared type, so the compiler confirms the return type for me. If a method turns out to return something broader, the build fails, which is better than hiding it behind a cast.

The null handling and what goes into the vector stay as they are. GenGraphCS390Attributes gets the same cleanup. There, cfg is already declared as Configuration, so the casts around getThresholdGroups, getRearmGroups, the setters and buildThresholdRearmArrayList can go as well. There is no runtime behaviour to test. A clean compile with no new warnings, and the existing lookup paths still returning the same configurations and names, is enough.